Several ui6 panels still extend an older dialog base class, imported from two different packages: gui.dialogs and ui2.dialog. They should all share one current section-panel base so these panels behave and are maintained consistently. DetailsPanel is one of them.

DetailsPanel currently extends BaseDialog from gui.dialogs. Its constructor passes title, description and a boolean flag to super. It then builds its component through createContent() and adds it to getContentPanel() using a layoutConstraint string. The sibling panels in the same package are split between BaseDialog from gui.dialogs and a different BaseDialog from ui2.dialog, so there are two parallel bases for one kind of panel. I want every one of them on a single base in dialog3.

The simplest route is to change the parent class and keep each constructor as it is. That only works if the new base takes the same (String, String, boolean) constructor. It also has to offer an equivalent body container, which I expect is getBody() in place of getContentPanel(). I still need to check that the flag means the same thing in the new base and that decode and prepare are still inherited or reachable. Every subclass has to move in the same step, including AccountInfoPanel, SummaryPanel, BusyPanel, LoadingPanel and the others. A test should build DetailsPanel and confirm that the created content ends up in the body container.